Constructing a Circle with marker, polygon and polyline managers but no map is currently accepted by the argument check, yet the circle still needs the map. It should be refused up front with a clear error, before anything is drawn.

Right now the constructor throws an InvalidParameterException only when both googleMap and polylineManager are null. The comment assumes the map matters only for building a PolylineManager for the indicator line. But the circle shape itself is created from the map a few lines further down. So a caller who passes all three managers and a null map gets past the check. It then probably fails later with a null dereference, possibly after markers have already gone onto the map.

I am making a null map the sole rejection condition and rewording the message to say the map is required. I am keeping the fallback that builds a PolylineManager from the map when none is given, and updating its comment, since a non-null map is now guaranteed there. A test should construct a Circle with real managers and a null map, assert that InvalidParameterException is thrown, and assert that no markers end up on the map.